The explore results adapter no longer lines up with the sort data and price availability models. The sort label now comes as a text resource id, and a price's group id and xms now come as plain strings. The adapter should build again, still show the sort label, and log the wine-shown analytics event with the same price details.

Right now the adapter reads `sortData.getSortByText()` into a String and hands it to `filterHolder.sortText.setText`. It reads `price.xms` into a Float and builds `priceGroupId` by passing `price.price_group_id` through `TextUtils.join(",", ...)`, which assumes a collection of ids. Those types probably no longer match the models. The fix is to follow the models rather than convert back. I keep the sort text as an int and let the TextView's resource overload of `setText` resolve it. That leaves localisation to the resources and avoids loading the string by hand. I declare `xms` as a String. The group id is already a single string, so I pass it through as it is and drop the join.

The null and empty guard on `price_group_id` stays, so an empty id still logs as null. `priceType` keeps its own null check. When a vintage has no entry in `priceAvailabilities`, everything stays null as before. I still need to check that `Analytics.logEvent` accepts a String where it used to get a Float for the xms value, and whether other callers of these fields need the same update. A test should pin two things: the sort container shows the localised label for the selected sort, and the analytics event carries the group id and xms unchanged, or null when the price is missing.